The timestamp service builder passes the configured username and password straight into the HTTP service. The HTTP service should instead take one generic extra request header. When credentials are set, the builder should still make requests carry HTTP Basic authentication, so existing authenticated setups keep working.

Today `build()` hands `url`, `username`, `password`, `policyOid`, `certReq` and `listeners` to `HttpTimeStampService`. The service is being reshaped to accept an optional header name and value rather than credentials, probably so callers can send other auth schemes too. That means the builder has to turn credentials into a header itself. I could add a separate credentials-aware constructor to the service. Building the header here is simpler, though, and keeps the service free of auth logic.

When `username` is null, both the header name and the value are null, so no header is sent. When a username is set, the name is "Authorization" and the value is "Basic " followed by Base64 of "username:password" encoded in UTF-8. If `password` is null, this yields the literal text "null", which probably needs a look. The `HttpTimeStampService` constructor signature changes as well. Tests should check the exact header value for known credentials and check that no header is set when there is no username.